The class that models a per-state sprite animation with per-direction steps is called Condition2. MonsterTemplate holds six of these as layerA through layerF and exposes them through getLayer. Other code uses the same misleading naming: Actor calls its current one "map", and Hero has an array of them called "mapLayers". None of these names say what the object is. A reader has to trace the code to learn that each one is the action a monster or actor plays in a given state.

The class, fields, accessor and doc comments should name the concept as an action everywhere, so the monster code reads plainly. Behaviour and binary layout must not change.

Today MonsterTemplate.load reads five Condition2 records into layerA through layerE. It reads a sixth, layerF, inside readTileInfo, after the six flags and before the short triples. getLayer maps state indices to these fields: 1 to A, 2 to B, 3 to F, 4 to C, 5 to D and 7 to E. Index 0, 6 and anything else give null. The Condition2 class comment already describes an action: a sprite id, a stage count, a path length and per-direction animation and step. FieldMonster.loadAction stores the result of getLayer(state) into a field called map. So the data is clearly a per-state action, and it is known by three unrelated names.

The cause is only naming, so the fix is a rename to Action, applied consistently. I am choosing a straight rename over a wrapper or alias. Keeping Condition2 as a deprecated subclass or facade would leave two names for one thing, which is the confusion I want to remove. The letters A through F in the fields stay as they are. Giving them semantic names like hurt or death would need me to be sure of each state's meaning. I only have partial hints: the test comment calls C, E and F the hurt and death actions. So the letter suffix stays, and actionA through actionF keep exactly the current index mapping.

Nothing about the stream order may move. readLayers still reads five records, and readTileInfo still reads the sixth in the same position. The static read and fromStream methods on the renamed class keep their bodies. The doc comments on getAction and readTileInfo change only where they say "layer".

Callers must follow the rename:
- StageHeader's condition field and ItemEffect's condition field become action, including ItemEffect's optional second record that is read and discarded.
- Actor's map field becomes action, along with its uses in renderStatus, syncState and the position setter.
- Hero's mapLayers becomes actions, which covers the save and load of actions[1]'s value.
- FieldMonster's getLayer calls become getAction, and its map calls become action.

The Actor rename also touches its class comment. I should still search the project for any remaining reference to Condition2 or getLayer, such as reflection or string names, though I probably won't find any.

For tests, CombatTest builds a template by assigning new instances to the C, E and F fields. It should do the same under the new names. Its role-loading assertions should keep checking six tileData entries and three sprites, and getAction(3) and getAction(7) should still be non-null. That pins down that the read order and the index mapping survived the rename.